The request code 11101, used for the HX authorization round trip, is a bare literal. It is repeated where the auth screen is launched and again where results are handled in the login and bind-code activities. If one copy drifts, the callback silently stops firing, so all of them should refer to a single named value.

In WjhBindHxCodeActivity, onActivityResult returns early unless the result is RESULT_OK. It then compares requestCode against the literal 11101 and forwards a match to hxApi.handleActivityResult with hxListener. Code 2 is handled separately and triggers loadRebateInfo. LoginActivity checks the same literal before calling hxApi.handleActivityResult. OAuthTools and AuthLauncher both launch the authorization intent with startActivityForResult(…, 11101). Nothing ties the launchers to the handlers except the matching number. I want the shared value in HHConstants.RequestCode.REQUEST_LOGIN, with every site importing it. I prefer that to a private constant per class because the launchers and the handlers sit in different classes and must agree on one value.

The constant has to keep the value 11101. Other callers, such as the hxApi implementation, may still use the literal, and that is worth a grep to confirm. I am leaving the local code 2 alone. A test should start the auth flow through AuthLauncher or OAuthTools and check that the result reaches hxListener or hxCallback.